The app's deferred and dispatch callables still call static fetch/perform helpers on WalletRx for default bank, operation, bank list, linkage status and device update. The wallet module now exposes these as suspend calls on its wallet object. The app should use that API so it keeps building and working against the updated wallet module.

In DeferredCallable, case 1 calls WalletRx.fetchDefaultBank with target, argument and a BankLinkType, and the else branch calls WalletRx.fetchOperation with an OperationElement.OperationType. The sibling callables do the same for fetchBanks, fetchBankLinkageStatus and performUpdateUserDevice. These static helpers probably only bridged to the wallet's suspend functions. They run inside a synchronous Callable<Any>, so a plain call is not possible. Wrapping each call in runBlocking on (target as WalletRx).wallet keeps the blocking contract the callers already rely on, with no Rx or coroutine-scope plumbing. Because call returns Any, not Any?, I add !! to the setDefaultBank and getOperation results here. The other callables return Any?, so they need no !!.

I still need to check that these callables always run off the main thread, because runBlocking there would freeze the UI. The payment-method field renames in DispatchAction belong to the same module update. A test should check that the default-bank and operation branches return the wallet's result, and that a null result fails loudly.